Several classes this fragment depends on have changed their public shape. The file loader, the price-change view, the accounts and stats adapters, and the instrument and trade view models now expose some values differently: as properties in some places and as methods in others. The instrument screen still calls them the old way, so it no longer compiles. Two `when` blocks also fail because the compiler now requires them to be exhaustive. The screen needs to build again and behave exactly as it does now. The same applies to the other screens that share these classes.

The fragment talks to its collaborators in a setter-and-field style. It registers the download handler with `loader.setOnEvent { ... }` and toggles the price icon with `priceChange.setShowIcon(...)`. It tells the adapters which item is in front with `accountsAdapter.setFirstVisible(...)` and `statsAdapter.setFirstVisible(...)`. In `openTrade`, it writes `instrumentVM.buy` and `tradeVM.order` directly. Those APIs have moved. `onEvent`, `showIcon` and `firstVisible` are now plain mutable properties, and the buy flag on the instrument view model is the property `isBuy`. The trade view model goes the other way: the order is no longer assignable as a field and has to go through `setOrder(null)`. That call already exists in `OrderBookBuySellDialog`, so I match it rather than invent a second path.

I keep each call site as a direct one-to-one swap and change no logic. The bond branch still hides the icon before `set(it.priceChange)`, and the other branch still shows it before setting change and percent. The accounts scroll listener still stores `selectedAccountIndex` and only updates `firstVisible` when `isFullyVisibleAccountItem()` holds. The stats listener still skips `RecyclerView.NO_POSITION`. The only semantic point I need to watch is that the order of assignment and `notifyDataSetChanged()` stays the same. That matters because the adapters probably read `firstVisible` while binding.

The two `when` statements are a separate problem. Neither is over the loader events: both are over resources the screen observes, one ending in the error branch that stops the loader and the other setting the accounts visibility. The compiler now requires them to be exhaustive, so the subject types are probably not seen as fully covered by the listed branches anymore. I could list every remaining subtype explicitly, but I don't want to guess at cases the screen has never handled. An empty `else -> {}` keeps today's behaviour: any case not listed is ignored.

Other screens need the same treatment, and some of them sit alongside this one. These include the order book dialog's trade opening and best price, the quote view holders' icon toggles, and the instrument parent fragment, which now calls `isInstrumentChildScrolledDown()`, `isFirstTypeLoad()` and `isIndexType()` as functions. I still need to look at any remaining callers of these classes. For tests, the key behaviour is that opening trade from the instrument screen stores the pressed side in `isBuy` and clears the order. The price-change icon should be hidden for bonds and shown otherwise. The info-download button should still disable and re-enable around the download events.